Pressing OK in this dialog makes it report OK to the caller even when the save is refused or fails. If the user then closes the window, the caller still treats the result as OK. The dialog should report OK only after data is actually saved.

Right now `buttonPressed` sets `returnValue` to OK_ID as soon as the OK button is pressed, and only then calls `dealOperation`. `dealOperation` can return early, probably on validation failures or save errors, without closing the dialog. The user can then close the window, and the caller gets OK_ID even though nothing was saved. The field comment already promises cancel unless something changes it. That promise did not cover closing after OK was pressed, since buttonPressed is what changed it.

I want OK_ID set only where the dialog knows the save went through. That place is the end of `dealOperation`, right before `super.buttonPressed(buttonId)` closes the dialog through the JFace OK path. On the OK press itself I reset `returnValue` to CANCEL_ID. A second attempt after an earlier refusal then starts from cancel. I also update the field's comment.

A test should check two cases. Pressing OK, having the save refused, then closing should report cancel. A successful save should report OK.